The filter click handler in the editor still runs its filter work through a set of home-grown wrappers for background scheduling, the main-thread scheduler, disposable containers and callable singles. The rest of the app is moving to standard RxJava and RxAndroid, so these wrappers are on their way out. The filter click path should use the standard library instead, while behaving exactly as before: effect off the main thread, result and progress handling on the main thread, and errors still shown as a toast.

Today FilterClickListener empties activity.lifecycleHelper and then adds one subscription to it. That subscription wraps FilterEffectTask in a CallableSingle, subscribes on WorkSchedulers.BACKGROUND and observes on MainThreadScheduler.get(). FilterProgressShower runs on subscribe, FilterDismissTask runs in doFinally, and the outcome goes to FilterImageSetter or SaveErrorToast. All of this is a thin homemade copy of RxJava. Sibling classes such as StickerActivity are already moving to CompositeDisposable, Single.fromCallable, Schedulers.computation() and AndroidSchedulers.mainThread(), so this class should follow that same mapping rather than keep the old types alive. I keep the chain order and the clear-before-add behaviour exactly as they are, so the bag still holds only this filter's task.

There is a coupling to watch. The local variable becomes a CompositeDisposable, which only compiles if the activity's lifecycleHelper field is itself a CompositeDisposable. That field probably changes in FilterActivity at the same time, but I need to check it. FilterEffectTask must also be a java.util.concurrent.Callable, and FilterProgressShower, FilterDismissTask, FilterImageSetter and SaveErrorToast must implement the io.reactivex Consumer and Action interfaces, so those classes need a look too. The background scheduler becomes the computation pool; I assume that matches what BACKGROUND meant. A test should confirm three things: the progress indicator shows and is then dismissed on both success and error, the image is set on the main thread, and a second click cancels the earlier pending filter.